When the start page arrives with a splash image attached, the browser ignores that image. It should keep it as the current splash, so that Settings can save it to a file and later restore the default. The test for job 37 should exercise this real path and stop planting the splash record by hand.

Today the job 37 test writes stubs/www/image.png straight into record 65554 of the db3 RecordCache. It then calls AppConfig2.loadSettings() to fake the next start. So the save and restore menu actions are tested, but nothing shows how a splash ever gets kept. In the response handler (UrlHolder), a start-page answer only updates cachedHomePage and the home page. Any blob carried with it (tag 110) is dropped. I'll take the first blob when it exists and is non-empty, and set it as AppConfig2.splashData. I'll also set pageDataLength to its length and set cacheHit. I'm assuming, and still need to confirm, that the existing code persists splashData under 65554.

The test should then drive the real flow. Menu 69/152/153 fetches the start page from the stub server, which needs a stubs/www/splash.png served as the blob; that probably means a change to the stub. The test asserts that record 65554 equals that file. After that it uses 154 to save the splash to the card and checks the saved bytes, as before. Empty or missing blobs must leave the current splash alone.